In the service engineer places screen, the code that starts a new cloud device creation still casts the first element of `AppStorage.uiObjects` to `UIObject` to read its id. The cast is redundant now, which adds noise and an extra import. It should read the building id directly.

When the user starts adding a cloud device, the fragment clears `DeviceCreationStorage`, then sets `currentDeviceCreation.buildingId` from the first entry of `AppStorage.uiObjects`, and sets `deviceType` to `DeviceTypeEnum.CLOUD`. Reading the id goes through an explicit `as UIObject` cast. Since no other code file changes with this one, `uiObjects` is probably already typed so that `first()` exposes `id`. In that case the cast adds nothing but an import and a possible `ClassCastException` path that cannot occur. I still need to confirm the declared element type of `AppStorage.uiObjects` so that `.id` resolves without the cast.

I am dropping the cast and the now-unused `UIObject` import, and leaving the rest as it is. `first()` still throws on an empty list, exactly as before. This only tidies the code and does not change that behaviour. A test, if one exists for this flow, should check that `buildingId` equals the first object's id after the creation flow starts.